Each row's click handling in CategorySelectAdapter lives inside the adapter. We want the CategorySelectItemClickListener to stand as its own class. Tapping a row must still deliver that row's CategoryBean to the registered event, exactly as it does today.

Today getView builds a CategorySelectItemClickListener from the position alone. That works only because the listener sits inside the adapter and can reach itemClickEvent and selectCategoryItems through the enclosing instance. Once it moves out to a class of its own, it loses that implicit reference. So I pass the adapter in explicitly and give the listener a way to read those two fields. I use static accessors that take the adapter rather than widening the fields or adding instance getters. That follows the same pattern I'm applying to ConditionAdapter, CategoryAdapter, AddressAdapter and CategorySecondAdapter, so every listener reaches its adapter the same way.

The moved listener has to keep whatever guard the old one had, probably a null check on itemClickEvent before calling eventType. It also has to read the list when the click happens, not copy it at construction, so later data changes still apply. A test should tap a row and check that eventType receives the bean at that row's position.